The job-detail screen's Hilt base activity leans on shared helpers from other packages. It implements a generic component-manager interface, injects through a shared context listener, and builds its ViewModel factory through a dialog extensions facade. These couplings tie the availablejobs detail code to unrelated modules. The activity should rely only on Hilt's own types and its own package for injection and the default ViewModel factory, with unchanged behaviour.

Right now HiltBaseActivity implements hilt.ComponentManagerProvider. In its constructor it registers a listener.ContextReadyListener with kind 2, so injection runs once a context exists and before onCreate. getDefaultViewModelProviderFactory delegates to ViewExtensions.getViewModelFactory, which is a dialog-package facade. None of these three belong to this screen. Hilt already provides GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, so I can call those directly. The factory call keeps the same arguments: the activity and super's default factory.

For injection I'll use a local DetailInjectionListener built on app.inject.ComponentInjectionListener. It handles only kind 2. Its markInjected sets the activity's injected flag once and returns false on any later call, so a context that becomes available again won't inject twice. It reads the injected field directly, so that field has to stay accessible within the package. The registration still happens in the constructor, which keeps the timing before onCreate. A test should confirm that members get injected exactly once and that the ViewModel factory still wraps the default one.